In NotificationThemesViewModel, the upsert logic for app theme rows names the result of `dao.getByPackageName` as `getData`. That reads like a function and hides that it holds the stored entities for a package. Rename it in both places so the insert-or-update intent reads clearly. Behaviour must not change.

There are two places in the view model with the same pattern, both inside `viewModelScope.launch(Dispatchers.IO)`. One handles a single `appDataEntity`. The other loops over `list` after setting each entity's `themeId`. Each looks up rows by `packageName`, calls `dao.update` when the result is non-empty and `dao.insert` otherwise. The local holding that lookup is called `getData`, which sounds like a getter, not a collection of rows already stored. Together with the comment about an empty result meaning no row yet, the name makes the branch harder to read than it should be. I'll rename it to `storedEntities` in both spots so the `isNotEmpty()` check reads as "this package already has a row".

I could pull the duplicated lookup-then-branch into a shared helper. I'm keeping this to a rename so nothing moves and the behaviour is clearly untouched. The variable is local, so no other code is affected. Existing tests of insert-versus-update behaviour should pass unchanged, and no new test is needed.